The parameter names in the public methods of RtmpPublisher are inconsistent. start2 takes its listener as `_listener`. The AAC and AVC frame senders and sendAvcDecoderConfig call their byte array `bs`, while sendAacSpecificConfig already uses `buf`. This makes the API harder to read and makes IDE hints and generated docs look sloppy. The parameters should have clear, consistent names across the class. Nothing else may change: behaviour, method signature types and the calls into native code stay exactly as they are.

The class exposes a few synchronized entry points. start2 acquires a semaphore, sets up the native publisher, stores the listener in the `listener` field and starts a WatcherRunnable thread. The send methods turn a millisecond timestamp into seconds by dividing by 1000.0, or use a fixed 0.0 for sendAvcDecoderConfig. They call NativeUtil.ensureLoaded() and then pass the byte array on to the matching native_ method. The naming has drifted. sendAacSpecificConfig passes `buf`, but its siblings use `bs`. start2 uses an underscore prefix, probably there to avoid clashing with the `listener` field.

The fix is a rename and nothing more. I pick `buf` for every byte array because the class already uses it, which keeps the style consistent. For the listener I pick `rtmpListener` rather than plain `listener`. Using `listener` would shadow the field, and the assignment would then need `this.listener`. The descriptive name avoids that and also fits its type, PublishController.RtmpListener. The assignment inside start2 has to change along with the parameter, and so does each native call that forwards the array. Any use I miss would fail to compile rather than quietly go wrong.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes, and the native method signatures stay the same. The timestamp conversion, locking and semaphore handling are untouched. A test only needs to confirm that the class still builds and that the frame senders still forward the same array and converted timestamp. For example, 1500 ms should still reach native code as 1.5.